The watch layout listener still implements an interface with the unclear name `s` and overrides a method with the unclear name `a()`. It also relies on the activity's old instance board-refresh method. The listener should implement the proper stub layout-inflated callback and refresh board geometry the same way the other listeners are being moved to. Without this, round and square watch detection won't compile or fire against the current APIs.

Right now LayoutReadyListener implements `s` and overrides a no-argument `a()`. It is hard to tell that this is the WatchViewStub inflation callback. I'm switching it to WatchViewStub.OnLayoutInflatedListener, which means the override becomes onLayoutInflated and takes the stub as a parameter. The body doesn't need the stub because it looks views up through activity.findViewById, so the parameter can go unused. The detection logic stays as it is. If both layout ids resolve, the square branch runs second and leaves roundMode at 0. If neither resolves, nothing is updated.

The other listeners (ResetAnimatorListener, EndAnimatorListener) are moving from activity.updateBoardView() to the static MainActivity.updateBoardGeometry(activity), so I'm making the same call in both branches here. I still need to confirm that MainActivity exposes that static method and that the old instance method is gone. A test should check three cases: inflating the round layout sets roundMode to SHAPE_ROUND, inflating the rect layout sets it to 0, and in both cases the board geometry is recomputed before gameView receives the board state.